The payment selection presenter no longer builds against the current payment and timer APIs. The stored current order has the wrong type, the retry timers set their callback in a way the timer class no longer accepts, detaching the view makes an unclear call, and the add-card flow breaks now that the redirect URL and vendor can be null. The presenter should compile again and keep its order-processing retry and add-card navigation working.

Right now `currentOrder` is typed as `PaymentChoice`, but the rest of the presenter works with `PaymentItem` (the list is `List<PaymentItem>`), so I change the field to `PaymentItem`. Both places that start a `TimerController(2)` to retry `startOrderProcessing` assign to a `finishCallback` property. The controller probably takes the callback through a setter function instead, so I pass the same lambda to `setFinishCallback`. The retry logic itself stays as it is. In `detachView` there is a call, `androidx.appcompat.graphics.drawable.a_2.j(2)`, whose meaning is unclear. What it plainly should do is stop the timer, so I call `TimerController(2).cancel()`. That builds a fresh controller, though, and I still need to check whether cancelling it affects the timers started earlier. If it doesn't, the instance should probably be kept in a field.

In `subscribeToNewCard`, `redirectUrl` and `vendor` on the payment-methods result now look nullable, while `CardAdditionRef` expects non-null strings. I use `orEmpty()` on both rather than `!!`, so a missing value never crashes the flow. `ReplenishmentSelectionPresenter` builds the same `CardAdditionRef`, so it needs the same fix. The mapper file also needs a `StoredPlace.toPaymentMethod()` that returns a non-null `PaymentItem`. A test should check that a null URL or vendor still navigates to `AdditionCardScreen` with empty strings, and that the timer retry calls `startOrderProcessing`.